Tests that need an account row in the users table each build their own ContentValues insert. SessionTest has a private helper that also takes a session id, and RequestPipelineTest inserts a login-only row inline. The test support class should provide one shared way to store such a row, so account setup is written once.

In App, signIn builds a ContentValues with login and password and inserts it into MivonoContract.UsersTable.CONTENT_URI before it runs a LoginRequest through QueryRunner. SessionTest keeps a private storeSession that does the same insert but also sets sessionId. RequestPipelineTest writes its own inline insert that puts only the login. That is three copies of one insert. I want a single public static helper on App that takes login, password and sessionId, and signIn will call it with a null session id.

One edge case matters: if the helper puts null for password or sessionId, the row gets explicit null columns rather than missing ones. RequestPipelineTest would then pass nulls where it used to leave the fields out. That probably behaves the same in the provider, but it is worth checking. After that, SessionTest drops storeSession and its callers use the shared helper, and RequestPipelineTest no longer needs its UsersTable import. Its ContentValues and MivonoApplication imports may also go unused and need a look. The existing session and pipeline tests should still pass unchanged. That confirms the stale, wrong-password and empty-session rows are stored as before.